The location search screens can't reach several views from code today. These are the per-location service-option labels (delivery, drive-through, takeout, curbside, carhop), the map's "search this area" button and its container, and the search container. They need binding so each location can show what it offers and the map can re-search.

LocationSearchIds today is a final holder of int constants that mirror R.id values, such as appBar and addressText. The bindings use these ids when they look up child views with ViewBindings.findChildViewById. LocationItemBinding and LocationSearchMapBinding are about to gain fields for the five offers*Container TextViews, a Button named searchThisAreaButton and a FrameLayout named mapContainer. Each lookup there reads its id from LocationSearchIds, so every new view needs a matching constant here. I'm also adding searchContainer for a binding elsewhere, which I still need to check. Keeping every id in this one class matches how the existing ones are handled, so I'm not scattering R.id references.

The risk is in the layouts. Each lookup breaks to missingId when the view is absent, so binding fails on any layout that lacks these ids. I need to confirm that the layout XML defines every one, including any layout variants. A test should inflate both bindings and check that each new field is non-null. It should also check that a layout missing one of the ids reports that view's resource name.